The account sign-up base fragment is hard to follow because of its names. Its two request fields are called `call` and `call1`, and `call` is the same name as the callback parameters inside it. The text-watcher hooks pass their positions as `i`, `i1` and `i2`. The agreement labels sit in `str1`/`str2`. The token is called `value`. Related fragments have the same problem, such as the login fragment's agreement setup and a focus-id local. Please rename these so a reader can tell what each one holds, with no change in behaviour.

The base class keeps two protected Retrofit handles. `call` holds the register request built in `getTokenSuccess`. `call1` is reused for two later requests: the profile update from `RestClient.updateProfile` and the photo upload from `RestClient.uploadPhotoFromUrl`. The names tell a reader nothing about which request is which. There is also a shadowing problem: each `CustomCallBack` has `onSuccess(Call<...> call, ...)`, so inside the register callback `call` means the parameter, not the field. The `onDetach` Javadoc then has to explain in words that "call1 is left running". I'll name them `registerCall` and `profileUpdateCall`. The second name fits both uses, since the photo upload is part of the same profile setup, and it reads better than a name tied to one endpoint.

The `TextWatcher` hooks use `i, i1, i2` for two callbacks whose arguments mean different things. `beforeTextChanged` gets start, count, after. `onTextChanged` gets start, before, count. Each should use the Android names for its own callback, and the abstract `onTextChanged(int type, CharSequence, ...)` the subclasses implement should match. Java does not require overrides to use the same parameter names, so subclass code still compiles either way. The point is that the contract reads correctly at the declaration.

In `initAgreement`, `str1` and `str2` become `agreementLabel` and `privacyLabel`. In `getTokenSuccess`, the parameter `value` becomes `token`, because it is passed straight into `HttpApiClient.register`. The login fragment has its own `initAgreement` with `event_content_color`, `isHighLight` and `content1`. Those become `textColor`, `showUnderline` and `privacyPolicy`, with the first two matching the base class, so the two are easy to compare. The `isHighLight` flag actually goes into `Clickable` alongside the base class's underline flag, so `showUnderline` describes it better. In the step-three fragment, `focusType` holds a view id, not a type, so it becomes `focusedId`.

I'm deliberately not changing any logic. `onDetach` still cancels only the register request. Whether the profile or photo request should also be cancelled there is a separate question with its own lifecycle risks, and it shouldn't ride along with a rename. I'll only update the Javadoc to use the new field name. Likewise, the `indexOf`-based span ranges keep their existing assumption that both labels appear in the text. The `isUpdateAbout` flag that keeps the register callback's `onFinish` from closing the dialog stays as it is.

Because both fields are protected, subclasses might reference `call` or `call1` directly. I need to search every `AccountController` subclass, and anything else in the package, for those names and update them. Otherwise the build breaks, or worse, a subclass field with the same name silently becomes a separate field. The same goes for any override of `onTextChanged` that is worth renaming for consistency.

This is a pure rename, so the main check is that the project compiles and the existing flows behave as before. Registering still enqueues and handles the register request. The profile update and the photo upload both still run through the renamed field. Detaching still cancels the register request. Both agreement spans still land on the right label text and respond to taps. If there are tests around the controller, they should keep passing unchanged. A useful extra check is that detaching cancels the register handle and leaves the profile-update handle alone, so the rename cannot quietly swap which request gets cancelled.